If the player quits a mini-game through the pause menu's "main menu" entry and then starts a new game, the board view stops scrolling: moving the cursor to the edge of the screen no longer shifts the view. The mini-game state from the abandoned session should not carry over into the next game, so the view follows the cursor as it normally does.

A mini-game sets Board.activeMode to its number, for example 5. That value is cleared only when the mini-game finishes normally. Leaving through the pause menu's main menu skips that path, so activeMode keeps its stale value. The setup block that measures the counter sprites and resets viewState, calls setState(0) and sets optionIndex to 2 leaves it untouched. In a new game, the stale 5 then keeps the view offset from following the cursor. The fix belongs in that reset block: set activeMode to 0 beside viewState, with a comment explaining why. I could also clear it on the pause-menu quit path. But resetting it where a game's board state is set up covers every way out of a mini-game, not just the one I know of.

While I'm in the file, I'll correct two comments. The openCell comment should say that processPending calls it in mode 0, after the fade, for tile 1 or 2 found by ActionZone.interact, and that initDifficultyTable frees every actor and zone. The resetCounts doc should also mention the start of a game. A test should enter scene 5, confirm activeMode is 5, pause, pick main menu, start a new game, hold left until the cursor reaches the edge, and assert that the offset grew.